HomeCommonGameHView still imports AppUtils from an old utility package and records its recommended-game click through an old tracker method. Its sibling home and detail views now use the shared app.util.AppUtils and EventTracker.logEvent. This view should match them, so that it builds against the consolidated APIs and reports clicks the same way.

This view imports AppUtils from app.common.client.support.util. When an item is clicked, it opens the game detail through PageRouter.openGameDetailDefault, then reports ACTION_CLICK_WELFARE_REC_GAME with EventTracker.track, passing the app id and name. Other views that fire the same event used track or onEvent. The related views are moving to app.util.AppUtils and a single EventTracker.logEvent. HomeHeadRecGameHView and HomeRankGameHView send this exact event with the same arguments, so this view is probably one of a set of call sites being brought onto the consolidated APIs.

The fix is only a swap of the import and a rename of the call. The event name, the argument order (id, then name) and the navigation step all stay the same. I still need to confirm that logEvent accepts a name plus two string arguments, and that app.util.AppUtils offers the helpers this file uses, probably dpToPx for the divider. A test should check that a click fires ACTION_CLICK_WELFARE_REC_GAME with the app id and name.